The AWT action manager no longer builds against the current UI library. The library now exposes the action style constants CHECK and NORMAL as a separate type, ActionDefinition$Style, and no longer as a member reached through ActionDefinition. Menu building and the toolbar check should compile and behave as before: checkbox items for CHECK, plain items for NORMAL, and toolbar buttons only for NORMAL actions.

Right now this ActionManager compares action.style against ActionDefinition.Style.CHECK and ActionDefinition.Style.NORMAL in three places. Two are in menu building: CHECK makes a CheckboxMenuItem with an ItemListener, and NORMAL makes a MenuItem with an ActionListener. The third is in the toolbar path, which throws IllegalArgumentException for anything other than NORMAL. The style type is probably now a separate type named ActionDefinition$Style. Its name is unusual, and I do not know why it has that form. Either way, the qualified references no longer resolve. I will import ActionDefinition$Style and compare against its constants directly. Each branch and its listener cast stays exactly as it is. I am not adding a local alias or redesigning the style checks, because the goal is to line up with the library type and nothing more.

The Swing ActionManager has the same three comparisons, so it needs the same change. Other users of the style should get a project-wide search. A test should check that a CHECK definition gives a checkbox item wired to its ItemListener and a NORMAL definition gives a plain item. It should also check that the toolbar still rejects a CHECK definition.